Visibility calls across the app, including the annotation delete callback, pass bare integers like 8 and 0 to setVisibility. Each needs a comment to explain what it means, and the intent is easy to misread. Readers should see the named Android visibility constants at every call site instead.

In AnnotationDeleteCallback, both onSucceed and onFail hide popup.stateView by calling setVisibility(8). A comment is the only thing saying that 8 means View.GONE. The same pattern appears in other callbacks, listeners and tasks, which also use 0 for VISIBLE. Behaviour is correct today, but a reader has to trust the comment or know Android's integer values by heart. A typo such as 4 instead of 8 would quietly mean INVISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View wherever it isn't already imported. The values are the same, so runtime behaviour doesn't change. That includes the delete path: the local annotation is still removed only after the server confirms. I'm leaving the explanatory comments alone for now. No new test is needed. An existing check that the state view ends up hidden on both success and failure should still pass.